In the chat screen, the keyboard is reported as shown even when it is closed, on devices whose on-screen navigation bar shortens the visible window frame. The check should report the keyboard as shown only when it is actually open, so that the layout logic that relies on it behaves correctly.

The method builds a Rect and fills it through window.decorView.getWindowVisibleDisplayFrame. It then returns true whenever height minus rect.bottom is not zero. On devices with an on-screen navigation bar, the visible frame probably ends above the decor view's height by the bar's height even when the keyboard is closed. That gap is never zero, so the method always reports the keyboard as open. The fix is to subtract the navigation bar out. I look up the system dimen "navigation_bar_height" with resources.getIdentifier and treat the keyboard as shown only when the gap is larger than that height.

If the identifier is missing (navId is 0), navHeight falls back to 0. The check then becomes gap > 0, which keeps the old behaviour apart from a negative gap. The comment's example, height 2000 with bottom 1200, should still return true.

A test should check three cases:
- a gap equal to the nav bar height returns false,
- a gap just above it returns true,
- a zero gap returns false.

The resource dimen may not match the bar that is actually showing, for example when the bar is hidden or on gesture navigation. Callers of this method are worth a look.